The test driver's tap check fails when a view has only just appeared, such as a dialog that opened. The view is shown but not yet laid out, so it has zero width and the tap is refused as "not visible." A freshly opened view should get a moment to lay out first, so tests don't break spuriously.

Right now `requireShown` is static and checks only once. It throws an AssertionError if the view isn't shown, has no width or height, or `getGlobalVisibleRect` finds nothing on screen. A view added moments ago, like a dialog's button, can already report `isShown()` while its layout is still pending. So the check rejects something the user would see a frame later. Before the check, I'll let the main loop run a few frames with `idle()` while the view is shown and still either `isLayoutRequested()` or at zero width. I'll cap it at ten rounds so a view that truly never lays out still ends in the same failure. Because `idle()` is an instance method, `requireShown` can no longer be static. A view that isn't shown at all skips the wait and fails right away, as before.

The other test files also change. Favorites opens the drawer before tapping the collect item, and the schedule tests grant the "calendar" permission so the tab shows. That probably means the stricter visibility check is catching taps on views a user couldn't reach. A test should pin that tapping a button in a dialog that has just opened succeeds, and that a hidden view still fails.